In the imprint fragment's back-navigation code, the history piece built at the start is copied into a redundant local variable typed as `HistoryBase` and then saved through that alias. This adds noise and obscures what gets saved. Clean it up so the piece is saved directly, with no change in behaviour.

At the top of the back-navigation block, `makeHistoryPiece()` returns an `InfoviewHistoryPiece` into `piece`. Inside the try block, that object is immediately aliased as `HistoryBase piece1`, and `saveHistoryPiece(piece1)` is called after the new page is loaded and `updateContentListener` fires. The alias never changes and holds the same reference, so it only widens the static type. `saveHistoryPiece` presumably takes a `HistoryBase` or a supertype of it. If `InfoviewHistoryPiece` extends or implements `HistoryBase`, passing `piece` converts implicitly and the call behaves identically.

I'll drop the alias and pass `piece` directly. I won't restructure the try/catch or move the save, because the order still matters: the piece is captured before `navigator.previous()` replaces `CurrentNode`, and it is saved only if no `EndOfGuidelineContentException` is thrown. I should check that `saveHistoryPiece` has no overload that would resolve differently for `InfoviewHistoryPiece`. A test should confirm that going back once still saves exactly one history piece describing the page the user left.